The background task helper has grown more API than the app uses. It offers progress publishing to the main thread, a cancel call that reports whether it took effect, and a public cancelled query. Its class comment still promises progress callbacks on the main thread. Nothing in the app relies on these, yet they carry threading and state to maintain and test. I want the helper cut down to what is used: run the work once in the background, pre- and post-callbacks on the main thread, and plain cancellation. Its documented cancellation rules should stay as they are.

BackgroundTask keeps a Handler field that execute sets to a main-looper handler. The background lambda uses it, and so does publishProgress, which posts onProgressUpdate only while the task is not cancelled. cancel returns true when this call newly cancels a task that has not finished, and isCancelled exposes the flag. The class comment promises onProgressUpdate on the main thread. The empty constructor adds nothing. The handler is a field only because publishProgress needs it outside execute. That also means calling publishProgress before execute hits a null handler.

I'll drop publishProgress, isCancelled, the boolean return from cancel and the explicit constructor. The handler becomes a final local in execute, which the lambda captures. cancel becomes void and just sets the volatile flag. The run loop already reads that flag to skip doInBackground and onPostExecute, so the documented rules hold. I'll keep the empty onProgressUpdate and the Progress type parameter rather than reshape the generic signature, because that would touch every subclass for no gain. The comment gets rewritten so it stops promising progress callbacks. Any subclass that calls publishProgress or isCancelled, or any caller that uses cancel's result, will stop compiling. I still need to check the other task classes before relying on the cut. Subclasses that want to stop early inside doInBackground probably used isCancelled, and those spots need a look too.

In the core test, RecordingTask should use Void for Progress and stop publishing progress. The ordinary run should then record exactly the pre call and the post call with the result, and doInBackground must run off the main thread. For a task cancelled before its work, the test should check that only the pre call is recorded and that doInBackground never runs. With isCancelled gone, it asserts this through the recorded calls and the status reaching FINISHED.